The alerts screen has three problems. First, when the system re-creates it (after a settings change, or when the process comes back), the fragment cannot be rebuilt, and the screen fails instead of showing the alerts again. Second, if I leave the alerts screen after pressing OK on an edit but before the server answers, the late reply and the refetch that follows run against a screen that is gone. Third, in the edit dialog, Cancel does not undo what I typed: a changed value, comment or active flag stays on the alert in the list. Cancel should leave the alert as it was, leaving early should be quiet, and a re-created screen should show the alerts again.

AlertFragment has only a constructor that takes the list of NotifyGetSummary items and a flag. When Android re-creates a fragment, it needs a public no-argument constructor, so the restore fails. The comment in AlertActivity even says the fragment "cannot be re-created after a rotation". I don't want to route the data through arguments or a Bundle just for this. The simpler route is a public no-argument constructor that delegates with an empty ArrayList and true. The activity then fetches the alerts again and puts a freshly built fragment in place of the empty one. I still need to confirm that AlertActivity really does that replacement on re-creation. The test will settle it. I'll also update the activity's comment to say that a re-created fragment starts empty until the alerts arrive.

The server callbacks are processingResult, editLimitsResult, limitsFetched and showErrorNumber. All of them call getActivity() without checking it: they use it to run code on the UI thread, to build a LimitsDataFetcher, and so on. If the activity is destroyed while a request is in flight, getActivity() returns null and the callback crashes. A guard at the top of each callback that returns early when getActivity() is null is the smallest fix. The edit has already been sent to the server, so dropping the UI update loses nothing. The next time the screen opens, it fetches the current data anyway. I considered cancelling the fetchers in onDestroy, but I'm not sure the fetchers support cancelling, and it isn't needed here.

Cancel is a different kind of problem. openEditLimitDialog edits the Limit held by the list row directly: every field listener writes into it. So Cancel dismisses the dialog but leaves all the changes in place. The code already stores the value string through setPreparedNfValue before any listener runs. I'll also capture the value string, the comment and nfStatus in final locals at that same point. Cancel then writes all three back with setNfValueString and the fields before it dismisses the dialog. Taking a copy of the Limit and editing that instead would mean rewiring every listener, which is far more churn.

One edge case: processingResult removes an item at deletedPosition. With the guard in place, a delete whose answer arrives after the user has left simply leaves the list as it was. That's fine, because the old fragment is thrown away.

For tests, the Host test helper needs a way to reach the ActivityController for an activity, so that a test can recreate it or destroy it. I'll keep a weak map from activity to controller, filled in launch, and add a controllerOf lookup. Three tests should pin this down. The first edits the value, comment and active box, presses Cancel, and checks that a later edit still sees the original values. The second presses OK, destroys the activity, waits until the server stores 75000, and then pumps a while to catch any late crash. The third calls recreate() on the controller and waits until "> 70000" shows again.